The hand-written Moshi adapters, including RegistrationResponse_ScreenDataJsonAdapter, throw through a project-local JsonUtils helper. That helper is imported from packages whose names differ from file to file, and in one place its methods have unclear names. We want every adapter to report null and missing fields through Moshi's own utility instead. The error behaviour must stay exactly as it is, so these adapters stay consistent with Moshi and with each other.

Right now this adapter reads the "webinar_registration" key into status. An explicit JSON null throws JsonUtils.unexpectedNull at once. If the key never appears, JsonUtils.missingProperty throws after endObject. Across the adapters the import points at jsonutil, util, json or jsonsupport, depending on the file. In the deeplink adapter the calls are the unclear names w and o. That scatter is the problem. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments. So I'll swap the import and the receiver and leave the arguments alone. I won't try to unify the local helper, because that keeps a duplicate of what Moshi ships.

The control flow stays the same. A null fails inside the loop, a missing key fails after the loop, and unknown names are still skipped. Every other adapter that imports a local JsonUtils needs the same edit. Once none use it, I should check whether the helper can be deleted. Util lives in an internal package, so a Moshi upgrade could break these adapters. Tests should confirm that a null status and a missing webinar_registration still raise JsonDataException, that the messages still name both the property and the JSON key, and that an empty string still parses.